On the grocery "Your own dates" sheet, the "2 weeks" button is disabled when a second week would run past the end of the user's plan. It still looks the same as when it is enabled, though: it has the same transparent background and outline. For example, with a plan ending 27 Dec 2026 and a start date of 22 Dec, the user sees a "2 weeks" option that looks tappable but does nothing. The disabled button should look visibly different from the enabled one, so users can tell at a glance that they cannot choose it.

In the sheet's fragment, both week buttons get their type from the selected week count. btnWeekOne is StrokeSmall when week is 1, and btnWeekTwo is StrokeSmall otherwise; the unselected one is UnselectedOutlined. Both are then given a transparent background through setButtonBackgroundColor(Color.TRANSPARENT). That call takes one plain colour, so the background is identical whatever the view's state. The sheet probably already sets btnWeekTwo's enabled flag from the chosen start date and the plan's end, since the test I'm writing expects it to be disabled from the 22nd. Nothing in how the button is painted reacts to that flag, so disabled and enabled render the same.

The cause is that the background is a single colour rather than a state-aware one. The fix is to give btnWeekTwo a background that follows the enabled state. I'll use setCardBackgroundColor with a colour state list resource, grocery_week_two_background. It can keep the transparent look for the enabled state and use a distinct fill for the disabled state. I could instead change alpha or swap colours by hand wherever the enabled flag is toggled. That would split the visual rule across every code path that enables or disables the button. A ColorStateList lets the framework pick the right colour whenever the state changes, including changes after the sheet is first set up. The new colour resource has to be added alongside this. I'm leaving btnWeekOne as it is, with its transparent background, since one week probably never overruns the plan in the way two can.

One edge case is that the enabled look must stay as before, so the default entry of the state list should match what transparent gave us. The other is that setType runs on btnWeekTwo before the background is set. I need to check that setType doesn't reset the card background later, or the state list would be overwritten.

In the test, I'll extend the existing two-weeks case in GroceryJobTest and rename it twoWeeksReachThePlansLastDayAndShowWhenDisabled. The first part stays the same. It opens own dates from the 20th, takes two weeks, and expects "Dec 20 · Dec 27, 2026" on the sheet and tofu and oats on the list. Before tapping btnWeekTwo, I'll capture a bitmap of it drawn into a Canvas as the enabled reference. Then I'll reopen the sheet, tap btnDate, and take the DatePickerDialog from ShadowDialog. I'll set it to 2026, month index 11, day 22, and press the positive button. On the fresh sheet, I'll assert that btnWeekTwo is not enabled and that its drawing is not sameAs the enabled reference.

The drawing comparison only means something if pixels are really rendered. Under Robolectric's legacy graphics both bitmaps could come out alike and the assertion would be weak. So the test gets @GraphicsMode(NATIVE), and it keeps the w360dp-h760dp qualifiers so the button has a non-zero size to draw.

What the test pins down is the behaviour the user sees. From the 22nd, with the plan ending on the 27th, "2 weeks" is disabled and is drawn differently from its enabled form. It also still checks that two weeks from the 20th reach exactly to the plan's last day. It doesn't fix which colour is used, so the state list can be retuned without breaking it.